On a course's comments screen, the list of comments cannot be loaded and paged, and users cannot like a comment. Sending a comment also does not reach the server: the send path just throws. The screen should load comments page by page, refresh after posting, and let users like comments, so course feedback actually works.

The API interface can already submit a comment through submitComment, which sends a GET to submitAppCommentNew.todo with a query map. It has no call to fetch a course's comments and none to like one. So the comments fragment can neither fill its list nor react to a like. Its send branch builds an empty map and then throws null, where it should post the comment. I'll add two methods in the same style as submitComment. One is getCourseComments, against getAppCommentsByPage.todo, returning a BaseResponse wrapping CommentsData. The other is praiseComment, against praiseAppComment.todo, returning a BaseResponse of Object. Both take a QueryMap, so callers can pass courseId, pageIndex, pageSize or a comment id without the interface changing for each parameter. I also need to import CommentsData.

The fragment then builds its maps. Submitting sends courseId, itemsId, content, score and userId, and on success refreshes the list. The request for comments sends courseId, pageIndex and pageSize 10. A refresh should replace the list and a load-more should append to it. A test should confirm that the page index resets on refresh, and that a failed call dismisses the loading dialog.